The toString helpers for our data classes are scattered and inconsistently named. Depending on the file, the class imports Hashing from a1, from util or from elsewhere, and the same operation has several names: newBuilder, builderOf, beginLong, beginLongPair, beginRecord, appendLongField, appendLongPair. I want one shared helper location with one name per operation, so that Span and its siblings read the same and are easy to maintain.

Span.toString currently calls Hashing.newBuilder to start the text with startMillis between its two labels. It then uses appendLongField and appendDoubleField to place a value between a leading label and the next field's label. Other classes do the same thing under different names. PlugSpan uses builderOf, HabitSample beginLong, MeasuredStats beginLongPair and appendLongPair, and Episode beginRecord. The hashCode mixers also vary: combineLong, combineDouble and similar. I am settling on a single app.util.Hashing with startWithLong, appendLong, appendDouble and the mix* functions. I rename call sites rather than keep aliases, because aliases would preserve the confusion this work is meant to remove.

For Span, the change is only the import and four call-site renames. The argument order stays the same, and so does the field order after the first four calls.

Every importer of a1.Hashing or util.Hashing has to move, including files I have not opened yet. A test should pin each toString output exactly: the labels, the declaration order, and nulls printed as null. Each hashCode should also be pinned, so the renames cannot change any text or hash value.